The search and product screens' fragments are being renamed: VPSearchFragment becomes SearchFragment, and ProductPageFragment becomes ProductFragment under product.ui. The callbacks and listeners still refer to the old names and imports, so the project won't build until they point at the new classes.

SearchBarCallback's invoke branches on kind. In branch 0 it casts owner to VPSearchFragment twice: once to hide the keyboard and once to call onBackPressed. In branch 1 it casts owner to ProductPageFragment to read viewModelFactoryProduct. The file imports product.ProductPageFragment and resources.R. Once the fragments are renamed and ProductFragment lives in product.ui, these references no longer resolve. I'll update the casts and the import. I'll also switch R to com.bratebex.android.R, probably because that is where seek_bar_background now resolves, though I still need to check that the id exists there.

Behaviour should stay identical. This is a pure rename, not a reason to restructure the kind switch, so the repeated activity lookup stays as it is. Many other files change the same way: listeners, runnables, composables, and Java suppliers, including the nested ProductFragment.SeasonCallback. Comments that name the old class need updating too. A compile is the main check. A test could confirm that kind 0 hides the keyboard and then goes back, and that kind 1 returns the product factory.